Each crossword grid decides three things from GameSettings flags: whether a loaded word adds to the question count, whether the question screen opens, and whether showBonus reveals letters. The flags read are "letter locked", "timer enabled" and "share enabled", which don't mean any of those. Each decision should read the flag for its real meaning: counting on, the player's turn, and the word-flash bonus.

Right now CrossLevel34 bumps setQuestionCount only when getLettreLocked() is true. It calls startActivity on the Carte_Cross_Question_Vs context only when getTimerEnabled() is true. showBonus reveals the selected cell's letters only when getShareEnabled() is true. Those names describe letter locking, a timer and sharing, not counting, turn ownership or the word-flash bonus. That mismatch makes the gates hard to reason about. It also ties unrelated features together: turning the timer off would stop the question screen from opening. I am switching the three checks to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I am not adding local conditions, because every CrossLevel uses the same pattern, and the same switch goes into CrossLevel22, 26, 49, 63, 72, 76, 85 and the other grids.

GameSettings needs those accessors, and each needs a setter that is called where the game state changes. Any remaining callers of the old getters still need a look so they don't drift from the new ones. The null check and the "lettre_data_cross_i" check in showBonus stay as they are. A test should check three things. With counting off, the question count stays unchanged. When it is not the player's turn, no activity starts. With word flash off, no letters are revealed even when a key is selected.